The search-shop contract's nullability doesn't match what actually happens. The group-list callback claims a non-null list even though the server can return none. The recommend-group request accepts a null shopId, unlike setActivate. Make these signatures honest and consistent with the sibling contracts.

Right now SearchShopContract's View declares onGetShopGroupSuc(shopId, list: ArrayList<TeamGroupBean>) with a non-null list. The presenter probably forwards whatever the response body parses to, which can be null. The Presenter's getRecommendGroup takes String?, yet the doc comment itself notes setActivate takes a non-null shopId. Callers like the follow dialog already pass a String, so the nullable parameter just pushes a pointless null check into the presenter. I'll make the list nullable and shopId non-null. That matches what I'm doing in TotalSearchMainBodySubContract, FindShopDetailContract and DetailMainContract, so implementers share one shape. The alternative, coercing to an empty list inside the presenter, would hide "no response" from views that may want to tell the two cases apart.

Every implementer of this View has to change its override to the nullable list and handle null before iterating. Presenter implementations need the non-null parameter. Any caller currently passing a nullable shopId must resolve it first, for example with ?: "" as the follow dialog does. The doc comment about nullability becomes stale and should probably be revisited. A test should feed a null group list through the presenter and check that the view receives null without crashing.